The city-code settings screen, CityCodeSetActivity, can only be opened from code that references its class directly. Other modules cannot navigate to it by route path the way they do to other screens. It should be registered with the router so that cross-module navigation works.

CityCodeSetActivity is a plain Kotlin BaseActivity with no ARouter registration, so a navigation call that targets it by path has nothing to resolve against. The same gap exists on sibling screens: CityCodeAuthActivity, CodeRecordActivity, NearbyActivity and AddressSearchActivity are getting route annotations too. I'll follow their pattern here. I'll add a @Route annotation whose path comes from a constant in the shared RouterHub, CITY_CITY_CODE_SET_ACTIVITY, and import Route and RouterHub. Keeping the path in RouterHub rather than writing a literal string means callers and the target share one definition.

I still need to confirm a few things. CITY_CITY_CODE_SET_ACTIVITY has to exist in RouterHub. Its group segment should probably match the other city-code routes. The module's kapt setup has to pass the ARouter module name, or the Kotlin annotation won't generate a route table. Any existing explicit-Intent launches can stay as they are. A test should check that navigating to that path resolves to CityCodeSetActivity.